When an action opens a module page in the generic activity, nothing is displayed. Today the activity's view builder returns nothing for any loaded data, so the page that the load task fetched is thrown away and the screen stays empty. Module pages opened this way should show their modules. They should reload on refresh, and tapping the title bar should scroll the page back to the top, the way users expect on long pages.

In BaseActivity, createView(ActionItem2, Bundle) is the hook that turns whatever a load task put in the extras into a content view. It returns null unconditionally. A module page loaded for an action therefore never becomes a view. The title TextView also has no click handler, so there is no quick way back to the top of a long page.

I'll make createView check the extras for a "ModulePage" entry. When it is present, it builds a ModulePageView, binds it with the activity, the action item and the deserialized ModulePage, and returns it. Any other extras still fall through to null. ModulePageView owns everything else: the scroll container, the ModulePageLayout, and a refresh callback that reloads through ModulePageController. That keeps BaseActivity thin and avoids rendering modules inline. For the title tap, I'll look up R.id.page_scroll inside content and call scrollToTop only if the view found is a MyScrollViewTo. Matching on the id rather than holding a field means the handler works for whatever page is currently shown. Screens without a scroll view, and moments before any content exists, do nothing.

The extras key has to match whatever the load task writes, so that needs a look. The serialized ModulePage must also come back as the right type, or the cast will fail. Tests should cover three things. Extras carrying a ModulePage produce a ModulePageView that shows its modules. Extras without one still yield null. Tapping the title scrolls a module page to the top and does nothing on other screens.